In the shopping list, a row that was once bound to an empty or non-matching item stays hidden when the RecyclerView later reuses it for a real food or recipe entry. The food then silently goes missing from the list. Reused rows should show again whenever they hold a proper item.

Today `BuyCartByFoodContentBinder.onBind` sets `itemView` to `View.GONE` whenever the payload is not a `FoodItem`. When the payload is a `FoodItem`, it fills in the name, ids and `mEnable` but never touches visibility. Views get recycled, so a holder that was hidden once carries `GONE` into its next bind, and the valid food stays invisible. Every bind has to decide visibility in both directions, so I set `View.VISIBLE` at the top of the `FoodItem` branch. I prefer that to resetting visibility in a recycle hook, because it keeps the show and hide decision next to the type check that drives it. I also update the comment on the hide branch.

The same one-sided pattern probably exists in the sibling binders. The flex binder, the recipe title binder and the recipe content binder (both the main and the auxiliary material branches) need the same fix. A test should create holders, bind them first to items with no payload and check that they are `GONE`. It should then rebind the same holders to real data and check that they are `VISIBLE` and show the expected text.